In PlayerViewModel, `updateSources` asks `getAvailableSources()` twice, once for the observable source list and once for the ordering list. If the answer differs between the two calls, the two lists disagree. A stray KDoc also sits on the wrong function. Both lists should come from one read, and each doc comment should describe its own function.

`updateSources` sets `sourceList` from one call to `getAvailableSources()`. It then clears `sourceOrder` and fills it from a second call. The doc on the property below it says it holds the selected plugin's sources "as updateSources last read them". That only holds if both lists come from the same read. I don't know how costly `getAvailableSources()` is, or whether it can change between calls, and that still needs a look. Reading once into a local and giving the same list to both makes them agree by construction. It also saves a lookup. Copying `sourceList`'s value back out would work too, but it ties `sourceOrder` to LiveData internals for no gain. The local is simpler.

Separately, the "Replaces the queue with [songs]" KDoc sits stacked above `playSong(key, song)`'s comment. I'm moving it back onto `playSongs`. A test should check that after `updateSources`, `sourceOrder` equals `sourceList`'s value and that the provider is called once.